The email one-time-code routine still writes the old account-state fields for the sent-to address, the resend time and the submitting flag. Those field names no longer exist on OfficialAccount's state, so this routine no longer compiles against it. It needs to set the current fields so sending a code works again.

Right now emailOtpRoutine copies OfficialAccount.mutable.value and sets emailSentTo and canResendAt after a successful send. In its finally block it clears isSubmitting. The State class on OfficialAccount now names these email, resendAvailableAt and busy, so these copy calls point at fields that are no longer there. I'll rename the arguments to match the state class rather than adding alias properties to State, because aliases would leave two names for one value.

The behaviour stays the same. The resend window is still the current time plus 60_000 ms. Cancellation is still rethrown. The busy flag is still cleared in finally after success, error and cancellation alike, and I'll update that comment to say busy. I should search for other readers of the old names, such as UI code, which probably needs the same rename. A test should check three things: a successful send sets email and resendAvailableAt, a failure sets error, and busy is false in every case.